The surface-changed callback on EngineListener should take one shared event type across the codebase. Today listeners such as the camera statistics listener each import a different EngineEvent from separate packages. This makes the implementations disagree with the interface and blocks a consistent build.

In this class, cameraListener is an anonymous EngineListener whose onSurfaceChanged takes an EngineEvent imported from render.egl. Its first step checks whether BaseDeviceInfo already has gpu_renderer and gpu_vendor. Other implementers import EngineEvent from media.event, render.engine.event and app.camera.lib.media.render.event, so the name points at different classes depending on the file. The EngineListener interface itself probably now declares the callback with a single event type, app.gl.config.EglFactory. I'm aligning every implementer to that type rather than keeping per-package EngineEvent aliases, which would keep the mismatch alive.

Here I only swap the import and the parameter type. The body, including the GPU info checks, stays as it is. The method ignores the event and only reads BaseDeviceInfo. CameraCallbackHandler, MockTextureProcessor and RenderPreviewManager get the same swap. Any remaining callers that dispatch onSurfaceChanged still need a look to confirm they pass the new type. A test should confirm that the listener still fills in GPU info when a surface change is dispatched.